The line in FrameBuffer that sets bytesPerRow from the decoder's pixel format casts every branch to int, even the RGBA and RGB24 branches that multiply by whole numbers. The extra casts add noise and suggest a conversion that is not happening. Please tidy this up without changing any computed stride.

Right now, after reading rf.pixformat from the decoder, the code sets rf.bytesPerRow in one chain: 4 times width for "RGBA", 3 times width for "RGB24", and 1.5 times width otherwise. Each branch is wrapped in an (int) cast. If the expression still compiles without the cast on the integer multiplications, rf.width is probably an int, so 4*rf.width and 3*rf.width are already int and the cast does nothing. The 1.5*rf.width branch is different: it yields a double, so its cast is required and truncates odd widths downward.

I drop the casts only on the two integer branches and keep the one on the fractional branch. The stride values stay the same, so I see no edge case beyond confirming that rf.width and bytesPerRow are integer types. I leave the format comparison and the comment above it untouched, since that is a separate matter that deserves its own look. A test could check that 4:2:0 widths, including odd ones, still give the same bytesPerRow.